When a project's files get damaged on disk, for example when its head points at a commit that its folder no longer holds, the project list does not offer a way to recover it. A workspace that was already loaded keeps showing the old state. A project that cannot be read is probably not listed as an ordinary visible project. Users should see the damaged project in their projects list and be able to repair it from its actions. Repairing should show a confirmation and leave a working copy next to the damaged project, with its prints intact and openable, so no work is lost.

The existing project-list test reaches the projects in one fixed way. It checks that the drawer is unlocked at the start edge, swipes in the side menu, draws frames until the drawer reports open, clicks the entry whose text matches `nav_workspace`, and waits for a `UIS_Workspace` whose `ListView` passes a condition. All of that sits inline in the duplicate/open test, tied to a list of one photo print. A second scenario needs the same path to the list with a different condition.

Two things stand between a user and repairing a damaged project. First, `ImplWizWorkspace` hands back a cached `ImplIndexDatasource` as soon as one exists for the descriptor. So a head that changed on disk after the index was built is never noticed, and the list keeps the stale, healthy picture. Second, `ImplIndexDatasource.damaged` builds the DTO with only a `DTProjectHealthStatus` of `DAMAGED` and no `DTProjectStatus`. An unreadable project then carries no status saying it is a normal, non-hidden project, and it probably drops out of the list or is treated oddly.

For the cache I'd rather not drop it or rebuild the index on every request. A `selectiveRefresh` over `mProjects.getProjectsFolders()` re-reads only the projects whose head moved, and after that the cached datasource is returned as before. What the `false` argument selects still needs a look. I'm also relying on the refresh result being an error for real failures, so those travel through `ifOk` instead of being hidden. For the damaged DTO, giving it `ProjectStatus.Normal` is the least surprising choice: it is a user's project, just unreadable, and it should sit in the list like any other.

On the test side, I'll pull the drawer-to-list steps into a private helper that takes a description and a `Predicate<ListView>`. The existing test calls it with its photo-print condition, and its behaviour stays the same. That needs `Predicate` to be importable, which I should check, along with `Files` and `StandardCharsets` for writing the head.

The new test reuses `PrintsOrderTest.glossyPrintsOfTwoPhotosGoIntoTheCart` to get a real project with two prints and takes its id from the cart's first order. It then overwrites the `master` file under the project folder's `refs` with a well-formed hash that the folder does not hold. That is exactly the "head points at a missing commit" case, and by then the workspace has likely been cached already, so the test exercises the refresh path too.

The test should pin down several things. The list shows one project. Choosing `pm_damaged_repair` from its actions brings up a dialog with the `editor_msg_project_repaired` text. The list then grows to two entries. The entry whose name differs from the damaged one opens in a `UIS_PrintList` whose project still has both prints. I'll pick the copy by its name differing from the damaged one's, because I don't want to assume how the copy is named. A count of two also confirms that the damaged original stays listed rather than being replaced.